The asset-copying code in FileUtil has the same byte-copy loop written out twice: once for copying a single asset to a destination path, and once inside the routine that walks asset directories. Both copies open the asset, stream it to a file and close the streams. Keeping two identical copies means any fix or change, for example to buffer size or stream handling, has to be made twice and can drift. I want a single shared copy path, with the current behaviour and error handling kept as they are.

Right now the single-file copy and the `else` branch of the recursive asset copy each have their own try-with-resources. Each one opens `GameAppProxy.app.getAssets().open(...)` and a `FileOutputStream` on the destination, loops over a 1024-byte buffer, and flushes. They differ only in error handling. The single-file path catches `Exception` and prints the stack trace. The recursive path catches, prints and rethrows, so that `copyAssets` and `copyConfigs` do not record a partial copy as done.

I'll move the stream work into one private static helper taking the asset path and destination path and declaring `throws IOException`. Each caller keeps its own catch block unchanged. That way the swallow-versus-rethrow difference stays where it is. The helper needs no policy about errors, and its streams are still closed on every exit. A helper that caught errors itself would force one behaviour on both callers, which I don't want. I need to add an `IOException` import. The single-file caller keeps its `mkdirs` of the parent and its outer `try` wrapping the helper call. The recursive caller still logs the "已拷贝至" line only after a successful copy, since the call throws before reaching the log.

Behaviour should be unchanged, so tests should confirm that an asset's bytes land exactly in the destination file. A missing asset should still be swallowed by the single-file copy. In the recursive copy it should still propagate, so the done marker is not set.